The system exchange matrix shows four columns: "Convoyed", "Producer Resource", "Connector/Interface" and "Consumer Resource". The producer and consumer cells are always empty, and the connector column looks editable even though it has no meaning. The cause is that the accessors still check for the old column names "Producer Node" and "Consumer Node". Users need to see each flow's source and target in those columns and be able to change them. The connector column should stay read-only. This affects both the MODAF and DoDAF versions of the matrix.

In ContentAccessor, getPossibleValues, getVal and setVal all branch on "Producer Node" and "Consumer Node". The query's column list gives "Producer Resource" and "Consumer Resource", so those branches never match. Both columns fall through to empty values, and edits to them do nothing. isEditable returns true without checking anything, so every cell, "Connector/Interface" included, offers an editor. The DoDAF ContextAccessor has the same mismatch in its string comparisons. Its isEditable already lists the three real properties, but under the old names.

The query is the source of the column labels, so I am matching the accessors to it rather than renaming the query back to "Node". "Resource" is the label users already see. In every branch I'll replace the old strings with "Producer Resource" and "Consumer Resource". isEditable should return true only for "Convoyed" and the two resource columns, as the DoDAF accessor does. The connector column then gets the base class's default candidate list but no editor, and it keeps showing an empty cell. The explanatory comment in XQuery is now wrong and needs updating. The ContextAccessor javadoc also needs the new names. Producer and consumer edits still take their value from the same sources map, and I'm not changing that.

A test should run every column from XQuery's content against a real InformationFlow with a conveyed item, a source and a target. It should check each cell's value and its editable flag: conveyed, source, an empty non-editable connector, then target. Because the test reads the columns from the query, any future rename that again breaks the link will fail it. I'll write one test for the MODAF module and one for the DoDAF module.